The avatar/background picker code relies on names that hide intent. There are bare mode numbers, a list field called "success", a picked picture called "lastpos", and a setter parameter named "y". Rename these so that each name says what the value is, and keep behaviour exactly as it is today. That makes the picker easier to follow and safer to change.

In the adapter, when an upload finishes, the code takes profilePicList.get(1) into a local named lastpos and passes it to BackgroundAvatarActivity.itemReceived wrapped in a PicContainer tagged PROFILE. That element is the freshly uploaded picture, not a "last position", so I'm calling it uploadedPic. withUploadOption(boolean y) only sets the upload field. I'll name the parameter upload and assign it through this.upload, so the signature documents itself. Callers pass the argument by position, so they are unaffected. The doc comment stays accurate: the method updates only the flag.

The activity also hardcodes 98 and 97 for avatar and background mode, and keeps the loaded list in a field called success. I'll use ImagesHorizontalAdapter.PROFILE and BG in place of the literals. That assumes those constants hold the same values as the old literals, and I need to verify this, because mode is probably compared elsewhere. I'll also rename success to profileImages and update the comments that mention the numbers. No behaviour changes, so existing tests should pass untouched. A quick check that tab selection still switches lists and that an upload still reaches itemReceived is enough.